The result handling in FavoriteAllBusinessActivity has two catch blocks, one for IOException and one for Exception, and both do exactly the same thing. Collapse them into a single path so the code is easier to read, while failures are still marked and logged as before.

After the favorites response comes back, the code parses the "businesses" array with Business.parseArray, falls back to an empty array when it is missing, and increments session.currentPage. It wraps this in a try with two catch clauses. The IOException clause and the general Exception clause have identical bodies: each sets failed = true and calls e.printStackTrace(). Since IOException is a subclass of Exception, the general clause already catches it. The separate clause adds nothing except the need for the java.io.IOException import.

I'll delete the IOException clause and its import and keep the Exception clause. Catching something narrower, such as JSON exceptions only, might look tidier, but it could let a failure escape that is currently flagged, so I won't narrow it. Behaviour should not change. A test should check that a malformed response still sets failed and leaves currentPage unchanged, and that a valid one advances it.